The choice dialogs on the settings screen (coordinate format, hour format, first day of week, retrograde-date method and start screen) are out of step with the rest of the app. Their click handler still writes to the old preferences holder and refers to the settings screen's value labels and widget-refresh method by their former names, while the settings screen and the rest of the code now use the current ones. The handler needs to match so the project builds. Picking an option must still store the value, update the label and close the dialog, exactly as before.

Today the listener's onClick switches on choiceIndex. For cases 0 to 3 it writes the picked index into a static field on Prefs, sets the matching label on the activity (coordinatesValue, hourFormatValue, firstDayOfWeekValue, retrogradeDatesValue) and saves the index as a string under its key before cancelling the dialog. Case 2 also calls sendWidgetUpdates. The default case maps the list position to a start-tab code n, stores that in Prefs.startTab, shows choices[which] on showAtStartupValue and saves the mapped code. The settings activity already reads AppSettings.coordFormat and the other fields when it builds these dialogs, and it now creates this class as SettingsChoiceListener, so the listener still writing to Prefs and using the old label and method names no longer fits.

I am going to keep this a pure rename rather than restructure anything. Every Prefs reference becomes AppSettings. The label fields take their View-suffixed names (coordinatesValueView, hourFormatValueView, firstDayOfWeekValueView, retrogradeDatesValueView, showAtStartupValueView). sendWidgetUpdates becomes updateWidgets. I could have changed the listener to report back to the activity through a callback, but that would change behaviour in a change meant only to keep things consistent.

The subtle spot is the start tab. The label uses the list position, while the saved string holds the mapped code, and that difference has to survive. The save still reads the value back from AppSettings.startTab after assigning n. The preference keys must stay byte-for-byte the same so existing users keep their settings. A test should click list position 12 in the start-screen dialog and check three things: "start_tab" is saved as "6", reloading preferences gives startTab 6, and the label shows the planet rise/set string. A second test can toggle a checkbox setting and read it back through loadPreferences.